The modal sheet's generated-style binding class does not line up with the data binding library it extends. It overrides and calls base-class members through short, unclear names such as b, f, h, l, n and k, where the library's real entry points are expected. It also takes the title and image view ids from a third-party debugging library's resource class rather than the app's own. The modal binding should build against the real ViewDataBinding API, satisfy every abstract member, and resolve its views from the app's resources, like the other binding classes.

Right now ModalBindingImpl builds its view array through ViewDataBinding.k, calls h() at the end of the constructor, and overrides b, f, h and l. Its invalidateAll-style method sets dirtyFlags to 2 and then calls n(). None of these names says what it does. They need to be the library's own hooks: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Otherwise the overrides probably never hook into the binding lifecycle, and the class may not compile against the real base class. The same renaming is happening across AmountListBindingImpl, BrireVikBalanceBinding and PasscodeBindingImpl, so I keep ModalBindingImpl consistent with them.

The sViewIdMap entries for title and image point at com.facebook.stetho.R.id. That ties this layout to a debugging dependency, and the ids may not match the views in the app's layout. I point them at jp.co.dradano.app.brarilix.android.R.id and keep indices 6 and 7 and the other entries as they are. The class also needs setVariable, which the base class probably declares abstract. This layout binds no variables, so it returns false, the same as in the sibling bindings.

The behaviour should not change. executeBindings still only clears dirtyFlags, onFieldChange still returns false, and invalidateAll still sets the flag to 2 before requesting a rebind. A test should inflate the modal layout and check three things: the binding is attached under R.id.dataBinding, hasPendingBindings is true right after construction, and it turns false after executePendingBindings. It should also check that title and image resolve to the app's views.